The "FXE" settings screen has been relocated into the settings module. It is now a plain activity with no generated underscore subclass. The personal info page still opens the old generated class from the old package, so tapping that entry no longer resolves. It should open the relocated screen.

In PersonInfoFragment, cwjjrClicked builds an Intent for com.ixvenor.zcf.activity.FXEActivity_, which is the annotation-generated subclass, and starts it. The FXE screen now lives in com.ixvenor.zcf.module.settings as FXEActivity, and it is probably no longer annotation-processed there. That means the underscore class in the old package is no longer the right target. Other screens are moving the same way: LoginActivity already comes from module.home, and elsewhere the filter dialog moves to module.house. So I swap the import and point the Intent at the plain FXEActivity class.

Several other activities in the fragment still use underscore classes, such as CollectionActivity_ and ChangePicActivity_, and I leave them alone. I still need to confirm that the manifest declares the new fully qualified FXEActivity name, or the launch will fail at runtime. A test should check that tapping cwjjr starts an Intent whose component is the settings-module FXEActivity.